The developer options screen no longer builds against the updated SDK. The channel registry and environment APIs it uses are renamed, so listing the backend environments and dropping the connection to the old backend when the server is switched both fail to compile. The screen should keep offering the same environment choices and should still disconnect from the previous backend when a new server is picked.

Today this activity lists environments through EnvironmentConfig.getAll() in getServerUrls and getServerNames. The saved server option is used as an index into that array, and a comment notes that an out-of-range index throws. When the user picks a new server, the code saves the option and then calls ChannelRegistry.getInstance().closeChannelToBackend() before resetting push registration. The rest of the app is moving to the renamed CMP protocol surface: GtoApplication now calls setBackendUri, setThisDeviceId, setForegroundState and disconnectBackend on ChannelRegistry.getCmpProtocol(). ChannelRegistry.getInstance() and its closeChannelToBackend no longer fit that model, so this file has to follow.

I'll switch both lookups to EnvironmentConfig.values(). That is probably the enum's built-in accessor and keeps declaration order, so saved indexes should keep mapping to the same environments. That assumption still needs a check against getAll's old ordering. I'll update the comment to match. For the server switch I'll call getCmpProtocol().disconnectBackend(), the same call the application uses on shutdown, rather than adding a local wrapper. The log message still says closeChannelToBackend. Leaving it is harmless, though renaming it could come later. A test should check that the server names and URLs line up index for index with values(), and that changing the option disconnects the CMP backend before push registration is reset to false.